The phone-and-password login test only checks that the main tabs screen gets launched. It never checks that the screen stays open once it has started. If the main activity finishes itself right after opening, for example by bouncing back, the test still passes. The test should catch that.

The logIn helper types the phone if one is given, types the password, clicks tv_login, and calls next(CommunityMainActivity.class). It then throws the result away. So logInWithPhoneAndPassword can only check global state: LoginUtils.isLoggedIn(), the username in GlobalVariable, and the server store's loggedIn flag. Nothing looks at the activity that was opened. A main screen that calls finish() during startup, or that starts finishing once pending work runs, would go unnoticed.

I'll have logIn return the activity that next produces. Other callers can ignore the return value, so they need no change. In the test I'll call settle() so that queued looper tasks and async callbacks run first. Then I'll assert that main.isFinishing() is false. Checking right after next would probably miss a finish that is triggered later, so settling first is the point of the check. The existing login-state assertions stay as they are.